Tests can currently wait only for a specific result or for the app's worker threads to finish. They cannot wait for an arbitrary state on the device to become true. Without that, tests that depend on asynchronous work must guess sleeps, which makes them flaky. The test device should offer a bounded wait on any condition, one that keeps the main looper running.

TestDevice already has a polling loop that returns a value, or null once it gives up. It sleeps 50 ms between tries. There is also a helper that runs the main looper while the worker threads finish. Neither lets a test say "keep going until this condition is true". So tests that watch some other state, such as a file, a field, or a UI flag, have no clean way to wait. I'll add a static method that takes a BooleanSupplier, using the type from java.util.function.

Each iteration advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms and then sleeps 50 ms, so posted callbacks and background threads both make progress. The loop is capped at 200 iterations. The doc comment will call that 10 s, which counts only the 50 ms real sleeps; the looper's virtual clock moves further. The method returns the condition's value after a final check instead of throwing, so callers can assert on it with their own message. A condition that is already true returns at once, without idling. Callers in other files still need updating to use it.